The phone-login callback, like several other screens, calls library APIs through unclear one-letter names such as `i()`, `o()`, `g()`, `h()` and `response.body()`. This is hard to read and does not match the fragment and HTTP client APIs as documented. The callback should use the real, descriptive API names and behave exactly as it does today.

In `onResponse`, `PhoneLoginCallback` reads the body with `response.body()` and parses it once into a `JsonObject`. Only one parse is allowed, because a body can be read only a single time. It then builds the validate-phone fragment and runs a transaction through `i()`, `o()`, `g()` and `h()`. From the custom animations and the arguments used, these are clearly begin, replace, add to back stack and commit. So I am mapping each one to `beginTransaction`, `replace`, `addToBackStack` and `commit`. For the body, I am using the `body` property form, which is the way the HTTP client exposes it from Kotlin.

The same renaming is needed in `LoginFragment`, `RegisterUserClickListener` and `MainActivity`. Any remaining callers probably need a look too, so that nothing still depends on the short names. The order of operations must stay the same. The existing behaviour also stays: a missing `verifyRequestId` is stored as an empty string, and the back-stack name is still `backstack_time_selection`. A test should check that a successful response opens the validation fragment in `R.id.container` with the right bundle. It should also check that Back returns to login.